The properties loader in GetPropertiesConfig leaks file handles. When loading flightcompany.properties fails partway, the input stream is never closed. When writing properties back hits an IOException, the output stream stays open. Both streams should be released on every path, so repeated reloads and writes don't exhaust descriptors.

Right now the read path calls inputStream.close() right after propertie.load(inputStream), inside the try block. If load throws, control jumps to the FileNotFoundException or generic Exception handler and the close never runs. The write path has the same problem: the catch for IOException logs "写文件失败！！" and prints the stack trace, but nothing closes outputFile. Since the loader reloads based on lastTime, leaked handles can pile up over the process lifetime.

I'll move the close into a finally block for each path and null-check the stream first. getResourceAsStream returns null when the resource is missing, and outputFile could be null if opening it failed. A failure during close has nothing useful to act on, so I'll catch IOException there and ignore it rather than hide the original error. Try-with-resources would be neater, but I'm keeping the existing explicit try/catch shape here, which also keeps the change small. IOException has to be imported if it isn't already. A test should make load throw on a mock stream and check that close is still called, and do the same for a write that fails.